The folder picker used for saving results misbehaves in two ways. When I scroll down a folder, open a subfolder, and then go back up, the list does not reliably return to the row I left from, especially when I jump back with "/" rather than "../". Also, when a folder cannot be listed and the Downloads fallback fails too, the picker keeps showing the old list but no longer acts on it correctly. Going back up should restore the row I left, and a failed open should leave the picker exactly as it was.

Right now `navigateTo` reads the saved row with `scrollPositions.get(lastDirectory)`, before `lastDirectory` is replaced. That only matches the destination when "../" leads to the parent that `lastDirectory` happens to hold. Rows are stored under `currentPath` when a folder is left through one of its entries. So the natural key for the restore is the path being opened. I will look the row up with `path` and keep the existing `isBack` check, a shorter path than `currentPath`, as the condition for restoring it. That way "/" finds the row saved for the root in the same way "../" finds its parent's. I also need to update the comment in the click handler.

The second problem is ordering. `entryPaths` and `entries` are replaced with empty lists before `listFiles` is tried, and `currentPath` is overwritten up front. If the target and the Downloads fallback both return null, the adapter still shows the old rows. But `entryPaths` is empty and `currentPath` points to a folder that never opened, so a tap on a row can index into the empty list or save a scroll row under the wrong key. I will create the new lists only inside the `folderContents != null` branch. I will also remember the previous path and restore `currentPath` in an else branch, since the fallbacks may have changed it. The title is already set only on success.

A test should cover three cases. First, scroll the root, open a subfolder, jump back with "/", and check that the root's row is selected. Second, do the same with "../" from a nested folder. Third, make a folder unreadable with Downloads also unlistable, then confirm that the title, the path and row taps still behave as before.